MultiActionClickListener does not build cleanly. It imports FontPickerDialog from a `dialog` package when the other dialogs come from `dialogs`. It also reads the holder's position through the unclear `viewHolder.r` / `C(...)` members. Opening the selected timeline entry should compile and record the correct position using the standard RecyclerView API.

The listener's case for opening a timeline entry stores "SelectedLoveTimeLine" in SharedPreferences and then starts TimeLineShowActivity. Today it computes the position by hand. It checks whether `viewHolder.r` is null, returns -1 if so, and otherwise calls `viewHolder.r.C(viewHolder)`. The comment says this is meant to be the position in the RecyclerView, or -1 when the holder is detached. The field and method names are unclear and do not belong to the public ViewHolder surface, so I replace the whole expression with `getAdapterPosition()`. That method expresses the same intent and probably already returns -1 (NO_POSITION) for a detached holder, so I should confirm that before relying on it. TimeLineShowActivity reads the preference and should still handle -1.

The FontPickerDialog import points at `dialog`, while FeedbackDialog and the sibling MultiClickListener both use `dialogs`. I fix it to `dialogs.FontPickerDialog`. MultiClickListener is also moving to AlertDialog.Builder and Intrinsics, so these files should compile together. A test should click an attached holder and check that the stored value equals its adapter position.